On the main screen, every key press is swallowed. Back correctly opens the quit dialog, but volume and other hardware keys do nothing, which surprises users. Only Back should be intercepted. The ad view should also be cleaned up when the screen is destroyed.

Right now onKeyDown shows the quit dialog for KEYCODE_BACK and then returns true whatever the key code is. The Activity base class never sees any key, so the volume rocker and other system keys stop working while this screen is in front. The comment above the method even says every key is consumed. I'll return true only inside the Back branch, right after alert.show(). Every other key goes to super.onKeyDown(keyCode, event), so the platform defaults run. I'll rewrite the comment to say the same. Handling each key I care about by hand would be fragile; delegating the rest is simpler.

While I'm here, the activity holds an adview that is never released. I'll add an onDestroy override that calls adview.destroy() before super.onDestroy(). I still need to confirm that adview is always set up by then, or onDestroy could hit a null. A test should check that Back still opens the dialog and that a volume key is not consumed.